Initialization is gated on the wrong state. A first init call can come back as a re-init error just because app debugging is on. The in-flight guard and the retry log line also refer to ServiceLocator state under names that no longer match. I want init to be refused only when the SDK is already initialized or an init is running. Any other first call should go through.

Right now `initialize` rejects the call with `InitResult.Error.ReInit` whenever `ServiceLocator.isAppDebuggingEnabled()` is true. That is a debugging flag, not an initialization state, so the guard mixes up two unrelated things. It should ask `ServiceLocator.isInitialized()`. The public `XMediatorSdk.isInitialized()` has the same mistake, and `openDebuggingSuite` reads `isInitialized` as a property. Both should call the same function so the SDK has one answer to "is it initialized". After the early check, concurrent callers race on `ServiceLocator.initialized.compareAndSet(false, true)`. `onInitFinished` then clears that flag. ServiceLocator declares this in-flight flag as `initializationStarted`, so I point the compareAndSet and the reset at it. The retry log interpolates `appVersion.value`; it should probably interpolate `appVersion` directly, and I still need to check its current type.

I keep the two-stage shape rather than merging into one flag. `onInitFinished` resets the in-flight flag even after a successful init, so later calls are stopped only by `isInitialized()`. I still need to confirm `isInitialized()` reports a completed init and not just a started one. Tests should cover four cases. A first call with app debugging enabled is not rejected. Two concurrent calls produce exactly one `ReInit`. A call after a successful init gets `ReInit`. A call after a failed init is allowed to run again.